In the tutorial list, the location tutorial card sometimes shows up without its dismiss button. This happens after a view holder that last showed the notification tutorial is recycled for the location tutorial. The location card should always show its dismiss button, so users can close it.

TutorialViewHolder binds two kinds of tutorial into the same views. The notification branch sets dismissButton.visibility to View.GONE. The location branch sets the dismiss button's text and click listener but never touches its visibility. Because RecyclerView reuses holders, a holder that last bound the notification tutorial keeps its dismiss button hidden when it is rebound for location. The existing comment in the notification branch already points out this gap.

The smallest fix is to set the dismiss button to View.VISIBLE explicitly in the location branch, so each branch fully specifies the state it relies on. I could instead reset visibility at the top of the bind method. But setting it per branch matches how text and icons are already assigned there, and it keeps the notification branch's GONE as the last word. I'll update that comment to say the location branch now restores visibility. It's worth checking whether other per-branch state, such as isIconTintable, has the same gap. A test should bind a holder to the notification tutorial, rebind it to location, and assert that the dismiss button is visible.